The static setting in BillSettings that holds the web application's root directory is called `nullText`. That name suggests placeholder text for empty values, not a filesystem path. Uploads, backups, restore scripts and daily cleanup all depend on it, so it should get a name that says what it holds.

Today `BillSettings.nullText` starts as null and is filled lazily from `getServletContext().getRealPath("/")`. That happens on first use in `UserLogin` (both after the database check and in `checkCredentials`) and in `DatabaseBackup.updateBackupSettings`. Everything that touches uploads builds paths from it. That includes `DailyMaintenance` deleting expired uploads, the backup copying the `upload` directory, the generated restore script's xcopy target, and `CustomExcelService` reading Excel files. With a name like `nullText`, a reader could easily treat it as a display string and reuse it wrongly. I'll rename it to `webRoot` and change no behaviour. I'm not adding an accessor or injecting the path, because that would reshape every call site.

The lazy-init checks stay as they are, including the null-before-first-request case. The restore script concatenates the value with "upload" and no separator, so it probably relies on `getRealPath` returning a trailing separator. The rename doesn't change that. Every reference has to move with it, including `ExcelDefineTest` and `SignInTest`. JSPs or other string references to the old name still need a look. The sign-in test should still pin the behaviour: reset the field to null to simulate a restart, log in, and check that the expired upload record is deleted.